When a user picks a square photo larger than 1024 pixels a side as their profile avatar, it goes up at full size. Wide and tall photos are already scaled down before upload. Square ones should be reduced the same way, to half size for a 2048×2048 image, so avatar uploads stay small and behave the same whatever the photo's shape.

The scale choice in AppUtils has three branches. It scales by width when outWidth > outHeight and the width exceeds realWidth. It scales by height when outWidth < outHeight and the height exceeds realHeight. Otherwise it uses 1. A square image fails both strict comparisons, so it always gets scale 1, however large it is. The smallest fix is to make the second comparison outWidth <= outHeight, so a square image goes to the height branch. I could add a separate square branch or take the larger of the two ratios, but the one-character change keeps the existing structure. A square at or under the limit still gets 1, because the outHeight > realHeight check keeps it out of that branch.

Two nearby problems could make a test pass or fail for the wrong reason, so I want them fixed too. The PNG save path never closes its FileOutputStream, so the written bytes may not be complete. The JPEG save path logs a FileNotFoundException and then calls compress on a null stream. It should rethrow instead. My test signs in, opens the profile, writes a 2048×2048 PNG into the files dir and picks it through the second item of the avatar dialog. It waits until the latest dialog is no longer showing, then asserts that the file now reads 1024 wide. That implies the scaled result is probably written back over the picked file.